Replies under post comments misbehave. Opening a second comment's replies mixes them with the first comment's. Collapsing one row can wipe the replies another row is showing. Scrolling in a recycled row can trigger paging for the wrong comment. Paging keeps requesting after the last page. A failed request leaves a spinner running. Editing a comment stores text in a different form than the rest of the list uses. Each comment's replies should load, page and collapse on their own. Failures should clear their spinners and allow a retry. Edited text should match the stored form.

Right now the adapter keeps one reply_comments list, one pagination offset, one loading flag and one commentReplyAdapter as fields. Every row shares them. getAllReplies appends into that shared list without resetting anything. Expanding a second comment therefore stacks its replies on top of the first comment's and continues from the old offset. The collapse handler clears the list and zeroes pagination whatever row is being collapsed. So hiding an unrelated row empties the list behind the row that is actually showing replies.

For the first page, I want getAllReplies to start fresh. It should give reply_comments a new list and reset pagination and loading. The response handler should fill a local reference to that list. Then a response that arrives late writes into the list its own request created, instead of whatever the field points to by then. The collapse handler should only clear state when the row's RecyclerView is holding the current commentReplyAdapter. Comparing adapters is the cheapest way to know which row owns the shared state. I could move the state into each view holder instead. That would touch CommentReplyAdapter, the scroll code and fetchData as well, which is more than I want to change here.

The scroll listener has two problems. onBindViewHolder calls addOnScrollListener on every bind. A recycled row builds up listeners, so one scroll can fire several page loads. I'll call clearOnScrollListeners before adding the listener. The listener should also do nothing unless its RecyclerView's adapter is commentReplyAdapter, so a stale row can't page the current list. The loading flag is also wrong. LoadMoreScroll sets it back to true as soon as the request is sent, so an empty last page never stops paging. It should only become true again when a non-empty page comes back. On error, the offset should roll back so the same page is asked for again, and loading should be restored. Rolling back by 5 assumes onScrolled steps pagination by 5. I still need to check that before I rely on it. Both the success and error paths should hide pagination_loader. The first-page error path should also hide comment_reply_loader, which currently spins forever.

Both request methods call Volley.newRequestQueue(activity) on every request. That creates a new queue with its own threads each time and keeps the activity referenced. A single static queue built lazily from the application context is enough, and it can be shared across adapter instances.

In the edit dialog, comments.get(position).comment is set to the raw text. The value is probably shown through a decode step elsewhere, like the other comments. If so, storing it unencoded means special characters render wrongly until the list reloads. Storing Utils.encode(comment) keeps the local copy consistent with that form. I should confirm how the comment text is displayed to be sure.

Tests should cover these cases. Expanding comment A and then comment B shows only B's replies, starting from offset 0. Collapsing A while B is open leaves B's list intact. Rebinding a row many times still produces one page request per scroll. An empty page stops further requests. A failed page hides the loader, restores the offset and lets the next scroll retry. A failed first load hides the reply loader. An edited comment holds the encoded text right after saving.